The level and puzzle getters that return drawable resource ids carry names like getExtraPoints, getRewardPoints and getBonusPoints. That suggests score values, and the grid adapter even has to explain the mismatch in a comment. The methods should be named for what they return, so callers stop misreading them.

In the grid adapter, locally packed levels get their thumbnail drawable by passing level.getExtraPoints() to getDrawable. Both the Lollipop path and the pre-Lollipop path do this. In SpotDiffPuzzle, getExtraPoints returns ThumbnailLoader's icon resource. getRewardPoints and getBonusPoints return the picture and overlay resources that SpotDiffPlayAreaView decodes. The base Level returns 0 from getExtraPoints. The names describe points, but the values are resource ids. Adding a comment at each call site papers over this; renaming removes it.

I'm renaming rather than adding new accessors next to the old names. Keeping the point-named methods would leave the same trap in place. So getExtraPoints becomes getIconRes on Level and on its override in SpotDiffPuzzle. getRewardPoints and getBonusPoints become getPictureRes and getOverlayRes. Both branches in this adapter, the comment above them, and the play-area decoding calls get updated to match.

Before renaming, I'll search the project for any remaining callers or subclasses overriding the old names. A stale @Override would fail to compile, but a subclass without the annotation would silently stop overriding. Behaviour shouldn't change, so existing tests should still pass unchanged.